Two problems need fixing. Every Unity Ads video that completes pays the player the video reward, and that includes plain interstitial placements. It should pay only for the rewarded video placement. Separately, the "Rate" button should open the app's page in the Play Store, but on current store builds it targets a screen that no longer reliably exists.

In the Unity Ads finish callback, the COMPLETED case calls buySuccessJavaVideo(1) for whatever placementId finished. An interstitial shown through Unity Ads therefore grants the same reward as a rewarded video. I'll check placementId against "rewardVideo" before paying, so other placements finish silently. I'll compare the literal with equals so a null id can't throw. A test should pin this: showing a Unity interstitial must not send the coin reward message back to Unity.

The rate handler hard-codes the component com.android.vending.AssetBrowserActivity with setClassName. If that class isn't present, the launch probably fails. Using setPackage("com.android.vending") instead still keeps the intent inside the Play Store, but Android resolves whichever store activity handles market:// details. The test should register a store activity with a market-scheme VIEW filter, turn on activity checking, and confirm the started intent targets the Play Store package.